Watch sleep records are cut off at the wrong moment. A night can be marked as finished before 9:00 on the day being computed, even though sleep may still continue. A session that is still open can also be closed at 9:00 on the wrong calendar day. Sleep should end at 9:00 on the correct day, so the nightly summaries are right.

In the first loop over sleep beans, reaching the last record with `getWatchSleepMode()` equal to 0 sets `endTime` to that record's date and always sets `flag = 1`, which marks the night as done. Before 9:00 on `ymd`, the watch may still add sleep data, so I set the flag only once `System.currentTimeMillis()` is at or past `ymd + " 09:00:00"`. When the last record is still a sleep mode, the cutoff is built from `long2YMD(sleepBean.getWatchDate())`. That is the day the record falls on, which may not be `ymd`. Since this path computes the night for `ymd`, the cutoff should be `ymd + " 09:00:00"`.

The later block works from the record's own date and has no `ymd` to anchor it, so I keep deriving the day from the record. I shift the timestamp forward by three hours first. A record late in the evening then rolls over to the next morning's 9:00. A record after midnight stays on its own day. Tests should pin down that 9:00 boundary on `ymd`. They should also cover a last record late in the evening and one just after midnight.